The data repository's purchase-related calls no longer line up with how the download and playback code uses them. Download ids reach it as Int, purchase statuses come as loose values rather than a prepared array, and the purchase-list query hands back a nullable list that callers must null-check. The repository should accept these types directly so the newer Kotlin download and library code builds and reads cleanly.

Today `setLoadedToLibrary` takes a Long, while the download side works with Int ids, as `getDownloadId()` shows. I'll take an Int and widen it with `toLong()` before calling `mPurchaseDao.setLoadedToLibrary`. That way the DAO signature stays as it is and the conversion happens once, instead of at every call site. Widening Int to Long loses nothing.

`getPurchasesListAsync` currently takes an IntArray and returns `List<PurchasedMusic>?`. I'll make the parameter `vararg downloadStatuses: Int`. Inside the function it is still an IntArray, so passing it straight to `getPurchasesListByStatusAsync` should be unchanged. Callers that already hold an array will probably need the spread operator. I'll drop the nullability, since a Room list query returns an empty list, not null.

`downloadedButNotLoaded` is a getter-only property, and I'll turn it into a plain `getDownloadedButNotLoaded()` function. Java callers see the same method name either way. Kotlin callers that read `.downloadedButNotLoaded` have to switch to the call, and I need to find them.

In the table-name `when`, the branches for Album, Video and Artist assign `table`; other ItemType values leave it untouched. I'll add an empty `else` so the statement is exhaustive without changing that behaviour.

Tests should check three things:
- `getPurchasesListAsync` with several statuses returns only the matching rows, and an empty list when nothing matches.
- `setLoadedToLibrary` with an Int id updates the intended row.
- `getDownloadedButNotLoaded` still emits the same data as before.